CarBookingViewModel hides its LiveData fields behind one-line getter functions such as getDataFilter() and getListServicesResponse(). This is Java-style boilerplate that doubles every declaration, and it is out of step with the rest of the Kotlin codebase. Callers should read the LiveData as plain Kotlin properties. The airport-location code must also keep compiling against the renamed airport flag on the autocomplete model.

Right now the view model declares dataFilter, listServicesResponse, responseInitTicketCarBooking and listCancelPolicyResponse as private vals. Each has a matching get…() function that returns the same object typed as MutableLiveData or SingleLiveData. The getter adds no encapsulation, since it hands back the mutable type anyway. So I make each one a public val and delete the getter.

Kotlin callers that use the getters, probably fragments observing the booking flow, must switch to property access, and I still need to search the project for those call sites. Java callers would still see getDataFilter() and the others as synthesized getters, so those should keep working. In Kotlin, though, a public val named dataFilter alongside an explicit fun getDataFilter() would clash on the JVM signature. That is why the functions have to go rather than sit next to the properties.

In the airport mapping, the model's flag is now reached as isAirport instead of airport, so that assignment changes too. I should check that the model exposes it under that name.

A compile of the car booking screens is the main check. A small test could set a value on listCancelPolicyResponse and confirm an observer receives it through the property.